Two problems on the edit profile screen. First, when a user types changes and then adds a photo, everything typed is lost on return, because the fields are refilled from the stored profile. Second, on devices whose locale uses a comma as the decimal separator, a weight like 65.5 shows as "65,5" and then can't be saved again. Typed text should survive adding a photo, and decimal values should round-trip regardless of locale.

Right now onResume calls setupUser(user) on every resume, and only then checks loaded to decide whether to fetch. Taking or picking a photo leaves the activity and resumes it, so every unsubmitted edit gets overwritten by the stored user. The fix is to call setupUser only inside the !loaded branch, before the fetch starts. A failed fetch already finishes the screen, so loaded never has to be reset, and later resumes leave the fields alone. I'll rewrite the comment to say this. I considered saving and restoring the typed text around the photo flow, but that handles one case, and the plain resume guard covers all of them.

For the number format, new DecimalFormat("#.#") uses the default locale's symbols, so under de-DE it prints "65,5". next() parses with a "." separator, so the value shown can't be saved back. Passing DecimalFormatSymbols for Locale.UK fixes the separator at "." and keeps the pattern's one decimal place with no trailing zero. I need imports for DecimalFormatSymbols and Locale. Tests should run under de-DE, save 65.5, reopen the screen and see "65.5". A second test should type a first name, add a photo, resume, and check the name is still there. On recent API levels the photo flow depends on the BaseActivity storage-permission check, which is changing alongside this.